When I type a bill number into the bill field on the main screen and open Audit, the audit list ignores it. Uncut and cut-unaudited do get the number, but audit does not. The audit list should filter by the typed bill number, and the main screen should still show that number when I come back.

In MainActivity, audit() only checks checkCkAndLydw() and starts AuditActivity. It passes no bundle, so the number the user typed in tvBillno never reaches the audit list. uncut() and cutunaudit() at least put "djbh" into the bundle. AuditActivity probably reads the bill number from SharedPreUtils.get().djbh and not from intent extras, so adding an extra to the audit intent would probably not be enough. I'd rather write the field's text into SharedPreUtils.get().djbh at click time, and do it in all three flows so they agree and a manual edit takes effect at once. I still need to check how AuditActivity and the main screen read djbh back.

The test should type CJ2097 and tap the audit button. With the default date range, it should expect the audit_get_null toast and an empty list. After picking a date three days back and searching, it should expect exactly one row, whose box is B2503. Relaunching MainActivity should then show CJ2097 in tv_billno.